The method that opens an account book's own work database is called `getDatabaseByName`. The name is misleading: callers pass a book id, not a database name. Every call site reads as if it looks a database up by name. I want it renamed across the application and activity layers so that it plainly says it returns a book's database.

In SyncTask, both the reset path and `commit` open the work database by calling `app.getDatabaseByName(book.id)`, right before `WorkBackupUtils.saveChunk` records local edits. The argument is always a book id. The method name hides that, and it sits next to `getChunkDatabase(book.id)`, which names its purpose. This is a pure rename to `getBookDatabase`. The behaviour stays identical, and no caller changes what it passes. I prefer a rename to adding an alias alongside the old name, because two names for one lookup would just keep the confusion alive.

The application method and the BaseActivity wrapper have to be renamed together. All activity and task callers need updating: book add, detail reset/init, list binding, launch, init ranking, log detail, InitDataTask and LegacyTask. BaseActivity's `getAccountDatabase` and `getReadOnlyDatabase` also delegate to the same method, so they move to the new name with unchanged behaviour. Whether they should really share the book database is a separate question I'm not touching here. There is no new logic to test, so a successful compile plus the existing sync tests is enough.